The converted-price watcher on cart lines checks focus on, and reads from, the wrong field of the cart item's binding. Typing a total amount therefore does not reliably update the unit price. The watcher should respond to the amount input the user is actually editing.

Right now `ConvertedPriceWatcher.afterTextChanged` gates on `ownerView.binding.name.hasFocus()` and parses `binding.name`'s text as the new amount. That is probably not the box this watcher is attached to. The related watchers are also moving their bindings to generic input ids: `UnitPriceWatcher` now uses `inputTwo`. So the amount box here is most likely `inputOne`. The fix is to point both the focus gate and the read at `inputOne`. A simpler idea, reading from the `editable` argument, would not help, because the focus gate also has to name the right view to avoid feedback loops when code sets the text.

The behaviour around it stays the same. When quantity is zero, it shows the "请先输入数量。" toast and returns before dividing. Otherwise the price is amount divided by quantity at scale 8, half-up, so 100 over 3 gives 33.33333333. I still need to confirm in the layout that `inputOne` is the field that has this watcher. A test should type into a focused `inputOne` and check the price. It should also check that text set while the field is unfocused changes nothing.